The map screen decides whether to centre on the device's position by checking only the latitude, twice. A location with a non-zero latitude but a zero longitude is treated as a real fix. The map should centre on the device only when both latitude and longitude are non-zero, and otherwise fall back as it already does.

In MapsFragment, two places guard moveCameraOnMarker with LocationManagerService.currentLocation.latitude != 0 written twice. One is right after setOnMarkerClickListener. The other is the else-if branch taken when no map items get added, before the hard-coded LatLng(39.923831, -83.032842) zoom-10 fallback. The second operand was clearly meant to test longitude, so I'll change it to longitude in both spots and rewrite the comment to say that both coordinates must be non-zero. A helper would reduce the duplication, but fixing the operand in place keeps the change small.

The edge case is a point with latitude set and longitude zero. Today it moves the camera; after the fix it takes the fallback branch. The mirror case, zero latitude with non-zero longitude, was already rejected and still is. Alongside this, LocationManagerService now assigns currentLocation before updateLocationForEnRouteTasks, so en-route task updates send the new position. A test should seed a half-zero currentLocation and check that the map uses the fallback camera, not the device position.